When a request ends, its request-scoped components are simply forgotten. They stay registered in Nucleus as live components and are never stopped, so the services they hold leak and never shut down cleanly. Request teardown should release and stop them, as session teardown does for session components.

Today removeContext in RequestScopeManager only drops the request's GenericContext from mContexts while holding the manager's lock. Every component in that context stays in Nucleus's live-component bookkeeping, and any GenericService among them never gets stopService. The session side is being given the same cleanup in SessionNameContext.valueUnbound, so I want request scope to match it: for each element, remove it from the context, call removeLiveComponent on it, and stop it if it is a GenericService.

I keep the lock only around the map removal. Removing the context there means a second call for the same request gets null and returns early, so nothing is stopped twice. Stopping components while holding the manager-wide lock would block other requests. Nucleus.getGlobalNucleus may be null, so I guard that call. A ServiceException on stop is logged through the component itself, and the loop moves on to the remaining components. A test should check that after removeContext the components are gone from the context and from Nucleus, and were stopped. A second call should be a no-op.